When another screen calls the application's startPoiNavi with a start, a destination and a mode, it only keeps the destination and, when asked, records the route in the route history. Guidance never actually begins. Callers expect this entry point to start guidance the same way the map screen's own start button does, whether simulated, by GPS or on foot. That way the route loads and navigation runs without the caller repeating the map screen's setup.

At present, startPoiNavi(start, dest, mode, record) delegates to startPoiNavi(dest, false) to keep the destination. With record set and both POIs present, it also adds a RouteSave: type 3 when mode is 536870912 (on foot), otherwise 1. Nothing sets the map's navigation state or triggers route loading, so the method's name promises more than it does. I want it to follow the map screen's own start sequence. It stores start and dest in AppState.searchPoi and AppState.destPoi. It saves the current MapNaviState on the map controller so guidance can return to it, then adds the mode bit. Finally it points the TTS handler at the map activity's handler and runs the TTS engine's sound check. That check's answer is what loads the route.

I could copy the map screen's start code, but I don't want a second path that drifts from it. Mirroring its steps here keeps callers simple. I'll put the new steps after the existing destination/record logic so the history behaviour stays the same. One edge case needs attention: getMapActivity() is probably null if the map screen hasn't been created yet. I should check that before relying on it. A test should confirm that after the call the saved state equals the state from before, the mode is added, and a sound check is issued. The route history entry should still appear only when record is set and both POIs are non-null. The doc comment should list the modes: 128 simulated, 16 by GPS, 536870912 on foot.